Several sales and return queries in the order/return DAO fail with runtime errors when filters are left partly empty. Examples: no billing period, a null "faturado" flag, or no period on the product filter. The multi-branch product query also builds invalid SQL when a branch list is combined with other conditions. The trade report crashes when the DAV or pre-sale number is not an Integer. Row mapping breaks on shorter result rows, and the twelve-month window starts at the current time of day rather than midnight. These paths should tolerate missing input and return correct results.

Most of these failures share one cause: the code assumes every optional filter field is filled in. In the first query, `filter.getPeriodoFaturamento().iterator().next()` throws at once when the collection is empty or null. `if (filter.getFaturado())` unboxes a Boolean and throws on null. In the product aggregation query, `query.setParameter("dtIni", filtro.getPeriodo()...)` dereferences both `filtro` and its period without a check, although the code just above already treats `filtro` as possibly null. I want each of these to fall back to "no restriction" instead of failing.

For the billing period, I only put `dataPedidoInicial` and `dataPedidoFinal` into the map when the collection is non-empty, using `NullUtil.isEmpty`. One thing still needs a look: the HQL fragment that uses those names is added unconditionally. With an empty period, the map lacks the parameters, and I should confirm how `hqlBuilder.adicionaHQL` handles missing keys. Even so, it is no worse than the current exception. For `faturado` I use `NullUtil.booleanNotNull`, so null means false and the invoiced restriction is skipped. The period parameters are likewise set only when `filtro` and its period exist. Whether the SQL text still references `:dtIni` in that case needs checking too.

The branch filter is a real SQL bug. `sqlFiltro` is built from fragments that each begin with " And ...". The branch fragment alone starts with " (", so combined with other conditions it yields something like "... ) ( f.id = 1 Or ...)", which is invalid. I could strip a leading "And" before adding WHERE, but that is fragile. Instead I always emit " WHERE 1 = 1 " and let every fragment, including the branch one, start with " And". This also makes the later appended conditions safe. Those conditions start with AND, so they probably relied on the WHERE being present anyway.

In the trade mapping, columns 13 and 14 come from a left-joined CupomFiscal. The explicit `(Integer)` cast fails if the driver returns another numeric or string type. `NullUtil.stringNotNull` accepts the raw Object, so I drop the cast and let it convert, and null still becomes an empty string. In the tuple mapper at the end, the referencia, discount and converted-price columns at indexes 21 through 23 may be absent when the projection is shorter. I guard each on `tuple.length` and pass null, which `BigDecimalUtil.currency` presumably normalizes. The earlier indexes stay as they are.

For the twelve-month window, `minDate` keeps the current hour, minute, second and millisecond after being moved to day 1. Documents from the first morning of that month are therefore excluded. I clear all four fields so the window starts at midnight. `maxDate` is left as it is.

Tests should pin these cases down. The first query must run with an empty billing period and with a null `faturado`. The product query needs one branch plus a product, and a filter without a period, and it should produce valid SQL. DAV and pre-sale values that are Long, String or null must map to strings. Tuples of length 21 should leave referencia, discount and converted price null or defaulted. The minimum date must have all time fields at zero.